The follow list screens (followers and following) no longer build against the current shared code. The API exception type this view model checks for now lives in a different package. The user on a follow card can be null. The screen state is expected to go through the base view model's setter rather than a plain property assignment. I want the follow list view model brought in line with these APIs, with no change to behaviour: the private, blocked, empty and hidden-following states and the card binding should work as they do today.

FollowListViewModel catches an ApiException from the old remote exception package and maps the FOLLOWING_LIST_HIDDEN error code to STATE_FOLLOWING_LIST_HIDDEN. It assigns `state = ...` in several places: the private check for the current user, the block-by-me, blocked-by-other and secret-with-followStatus-0-or-4 checks for other users, and the empty-list handling in bindFirstPage. It also passes `card.user` straight into `view.bindUser`. The shared code has probably moved on. The exception now sits under the server exceptions package, the card's user is nullable, and the state on NetworkRequestViewModel is probably exposed through a `setState` call rather than a writable Kotlin property. So each of these spots needs to follow.

The fix is mechanical. I switch the import to the new ApiException package. Every `state = X` becomes `setState(X)`, keeping the same constant and the same early return, so the order of the checks stays exactly as it is. That order matters because block checks come before the private check. For the card, I use `card.user ?: return`, so a card with no user is simply not bound. I prefer that over a `!!`, because a bad card should not crash the list. The `errorCode` branch gets the same `setState` change. The subclasses have to change alongside this. FollowingListViewModel and FollowerListViewModel now take a nullable `User?` in `request` and unwrap it with `!!`. Their fetch calls go through `FollowApi.instance.getApi()` and `.compose(...)` with the factory schedulers. I need to check that the base `request` signature really declares the nullable parameter.

A test should confirm that the state mapping is unchanged. A secret current user gives private. For other users, a blocked secret account gives blocked-by-me, a secret account with followStatus 0 or 4 gives private, and any other followStatus loads the list. A null or empty user list gives empty, and the hidden-list error code gives the hidden state. It should also confirm that a card whose user is null is skipped without throwing.